Two problems follow a channel-type search in the selector view. When the search result is applied in type mode, the owner's list is reloaded only if its size differs from what is on screen, so a list with the same count but different entries stays stale. Also, after the search box collapses back to its original width, it does not return to its centered position. Both should be fixed.

In applyPendingResult, when showingTypes is true, the code fetches callback.getChannelTypes() and calls typeAdapter.setDatas only if the adapter's current list size differs. A filtered or updated list can have the same length with different items, so the size check is an unreliable proxy for change. I'll drop the check and always pass the list to setDatas. The method already runs at most once per search because the pending flag is cleared first, so reloading every time costs little. Comparing the lists element by element would be an alternative, but it probably isn't worth the code. I'll also update the Javadoc, which describes the size check.

In resetSearchLayout, the width is restored to searchWidth but nothing else changes. The expand path probably shifts the EditText's horizontalBias, which would leave it off-center after the reset. I'll cast the layout params to ConstraintLayout.LayoutParams and set horizontalBias back to 0.5f along with the width. That assumes the parent is a ConstraintLayout, which needs a check. Once the cast replaces it, the ViewGroup import is no longer used. A test should cover two things: same-sized but different type lists get rebound after a search, and after a reset the search field has its original width and a bias of 0.5.